In the user summary row, taps on the row and on the follow button are meant to be debounced so a quick double tap fires only once. The current click wiring probably does not do that, and may not react to real taps at all. Each tap should reach the listener at most once per 300 ms. Avatars should load at the requested 200 by 200 size, matching the other holders.

The bind method chains `timer(300, TimeUnit.MILLISECONDS)` onto `RxView.clicks(itemView)` and onto `RxView.clicks(mBtnFollow)`. In RxJava 1, `timer` is a static factory, so calling it through an instance probably discards the click stream. What gets subscribed is then a one-shot delayed emission rather than throttled taps. The intent is clearly throttling, so I'll use `throttleFirst` with the same 300 ms window. It passes the first tap and drops the rest until the window closes. `throttleLast` or `debounce` would delay the response instead. The `b`/`a` subscribe and callback names on `DefaultSubscriber` are unclear, but I'll leave them as they are. The null-listener checks inside the callbacks also stay the same.

The avatar call also changes, from `setResizedImage` to `loadResizedUrl`, with the same 200 by 200 size. The empty-URL fallback to `user_default_avatar` stays. The same fixes are needed in the other holders that use `timer` or `loadImage`. A test should check that two taps within 300 ms produce one listener call, that taps spaced further apart each produce a call, and that a null user leaves the views untouched.